The shared Components composables no longer build against the small lambda and restart-block classes they rely on. Several restart blocks, remembered click handlers and slot lambdas are created with class names or constructor shapes that no longer match. Modifier arguments are passed where a different LayoutModifier type is expected, and the icon-with-text composable reads a field on the image vector that is not there. I want the file to compile again and each composable to keep recomposing, toggling and rendering as before, without changing any public Components signature.

Right now each composable in Components ends by asking the composer for its restart scope and storing a block that re-invokes the same function with the captured arguments and changed flags. Some calls also create remembered Function0 handlers, like the two toggles on the dropdown state `visible`, or slot content passed through `ComposableLambdaFactory.rememberLambda`. The classes these sites build do not line up with the helper classes as they now stand. `ImageTextRestart`, `ExpandedToggle`, `CheckIconRestart` and `ScaledIconContent` are not the right targets. `ButtonLambda`, `SpacerLambda` and `LoadingIndicatorSlot` are used for the wrong role: the names shifted, so a name that used to mean one lambda now means another with a different constructor.

So the fix is mostly mapping each site to the class that has the matching fields and invoke behaviour. The image restart and the text-with-layout-callback restart both go to `ScreenLambda`, which has constructors for both argument shapes. The two dropdown toggles become `StateSupplier(visible, 0)` and `StateSupplier(visible, 1)`, keeping the integer that selects the show or dismiss behaviour. In the icon button, the favorite-icon slot becomes `FavoriteIcon(defaultValue)` and its restart becomes `ButtonLambda`. The slider label slot becomes `LoadingIndicatorSlot(defaultValue)`, and the slider restart becomes `PaddingLambda`. The scaled icon content slot becomes `SpacerLambda(scale, imageVector)`. The rememberLambda keys and the dirty-flag arithmetic stay exactly as they are. Only the object handed in changes, so skipping and slot reordering behave as before.

The second class of errors is the modifier type. Several restart classes take a concrete `modifiers.LayoutModifier` or `app.modifier.LayoutModifier` in their constructors, but the composables hold `modifier` under a different static type. I could change the parameter types of the Components functions, but that ripples into every caller, and other restart classes such as `ActionLambda` already pass their modifier through with a cast. So I cast at the construction site instead and keep the public signatures unchanged. The cast goes in the restart blocks for the combo/dropdown composable, the icon button, the text field, the slider, the screen content and the image button. The risk is a ClassCastException if a caller ever passes a modifier of another implementation. It is probably always the same object flowing through, but the callers still need a look.

In the icon-with-text branch, `imageVector.image` does not exist on that type. The loader is exposed as `imageVector.imageVector`, so I read that and pass it to `IconComposable.icon` unchanged. The odd behaviour noted in the comment stays as is: after a run, the restart block gets an empty text.

Elsewhere, the helper classes referenced here have to exist with exactly these constructor signatures. That includes the reworked `ActionLambda`, whose callback is now a plain `Function0`. I also need to check that no other file still constructs the old names with their old arguments. The new player restart updaters follow the same pattern and don't touch this file.

A test should confirm that the project compiles. It should also check that invoking each restart block calls back into the same Components function with `updateChangedFlags(changed | 1)` and the captured arguments, including the modifier identity. The two remembered dropdown handlers should open and close the menu respectively and should be created only once per composition. The image button's slot should still receive the computed scale.